After a score is uploaded, choosing to play again from the success alert starts a new round, but the old dialogs stay open on top of it: the alert, the upload form, the results dialog and the last explanation. The player has to dismiss stale screens by hand before playing. Replaying should close all of them and reset the round to its start.

Today the cancel listener on the upload success SweetAlertDialog in FragmentPlay only calls replay(). Nothing dismisses the alert itself, dialogUpload, dialogHasil or dialogPenjelasan, so they stay stacked over the fresh round. The success path already leads on to LeaderBoardActivity, so the replay path is the one that needs fixing. I could try to make replay() clean up everything. Instead I'll do it in the listener, where all four dialogs are known to exist, because replay() probably has other callers where some of these dialogs were never created. I'll close the alert with dismissWithAnimation so it goes the same way the library's alerts normally do, and dismiss the other three directly before calling replay().

The test in UploadScoreTest routes the save call to a success response and opens the upload form with a score. It sends a name and email, waits for the SweetAlertDialog and clicks its cancel button, then waits for that alert to stop showing. It should assert that none of the upload form, dialogHasil or dialogPenjelasan is still showing, and that CURRENT_NUMBER is back to 0, which shows replay() actually ran.